Visibility calls in the consent handling pass raw integers (0 and 8) to setVisibility. Anyone reading them has to remember what those numbers mean. The privacy options button logic should read clearly as visible-or-gone, with behaviour left exactly as it is.

In MainActivityConsentAction, mode 1 grants ads consent and then sets adsConsentButton's visibility. It uses 0 when consentInfo.getPrivacyOptionsStatus() equals RequirementStatus.REQUIRED, and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. The comment already says "GONE", but the code doesn't show that, so the condition only makes sense if you know the constants by heart. The same magic numbers appear in MainBaseActivity and RemoteConfigFetchListener, and I'm cleaning those up at the same time so the pattern disappears across the UI code.

The fix is to use the named View constants and import android.view.View. I'm not switching to INVISIBLE or restructuring the ternary, because the goal is readability with identical behaviour. GONE (not INVISIBLE) stays, so layout spacing doesn't change. Nothing else in the consent flow changes: the loadForm call with its ConsentErrorListener(2) stays as it is. A test would check that the button ends up VISIBLE when the status is REQUIRED and GONE otherwise.